Preferences lose data. A value that contains an equals sign, like a URL with a query string, probably comes back cut short. An empty value reads back as the default. Saving a preference can drop the comment and blank lines a user wrote in the file. Values should round-trip exactly, and hand-written lines should survive a save.

I still need to read how Preferences parses and rewrites its properties file. The likely causes are that each line is split on every '=' rather than only the first, that an empty value is stored or read in a way that makes get fall back to its default, and that a save regenerates the file from the key map and so discards lines that are not key=value pairs. The fix is to split only at the first '=', keep a present-but-empty value distinct from a missing key, and on rewrite carry comment and blank lines through unchanged. I would rather not swap in java.util.Properties, because its store writes its own escaping and header and would not keep the user's comments.

The test should start from a clean folder and write a file with a comment, a blank line and a url whose value holds '='. It should check that the whole url reads back. It should put an empty value and check that get returns the empty string, not the default. After that save, it should check that the url is still whole and that the file still begins with the comment and blank line.